The local variables in getTimerToMs are named timeSplit1, timeSplit2, timeSplit3 and hm. These names say nothing about what each part of a timestamp like "hh:mm:ss,mmm" holds. I want them renamed to describe their contents, so the parsing is easy to read and check, with behavior left exactly the same.

getTimerToMs takes a string, splits it on the comma, and treats the first piece as a colon-separated clock and the second as milliseconds. It then converts hours, minutes and seconds to milliseconds, adds the millisecond part, and returns the sum. Any exception falls into the catch. The logic is fine. The problem is the names: timeSplit1 through timeSplit3 number the split steps instead of naming what each value is, and hm looks like "hours/minutes" when it actually holds milliseconds.

I'll rename them to clockAndMillis, clock, millis and clockFields, and keep h, m and s because they are already clear. I'm deliberately not reworking the parsing, say with a regex or a time library. That would change how malformed input reaches the catch, and this is meant to be a pure rename. The names are local, so nothing outside the function needs updating. Any test should confirm the existing results still hold, for example that "00:01:02,345" gives 62345.